The share test for a transcribed recording hides its steps inside a generic static helper, `shared`. The helper takes a function that picks a menu item from the share-dialog binding and returns the contents of the shared file. Only one test uses it, the free-user export of the transcript as a text file, so the extra layer makes the test harder to read without saving anything. I want that test written out plainly from start to finish: open the review, open the share menu, tap the transcript-as-text item, and check that the shared file contains the transcript. The checks themselves should stay the same.

Right now `shared` in AudioReviewShareTest does all the work. It opens a review seeded with a two-cue subtitle transcript through AudioReviewTest.openReview, opens the share menu, and checks that the dialog is showing. It idles the main looper and fetches the DialogShareSelectDefaultBinding from the dialog's content view. It then applies the passed-in Function to pick the view and clicks it. After that it takes the next started intent, confirms it is ACTION_CHOOSER, opens the EXTRA_STREAM Uri from the wrapped intent, and returns the file as a UTF-8 string. The single test, freeUserExportsTheTranscriptAsTxt, passes in `menu -> menu.btnShareRecognizeText` and checks the result contains "second line". With one caller, the Function parameter, the returned String and the helper's doc comment are indirection with no payoff.

I will fold the helper body into the @Test method. The item selection becomes a direct btnShareRecognizeText.performClick() on the binding, held in a local. The final read asserts the "second line" check in place instead of returning the string, and still sits inside try-with-resources so the stream closes. A short comment can say what the share sheet should receive. The View and java.util.function.Function imports are then unused and should go. ViewGroup, Dialog, DataBindingUtil and the rest stay in use. I am choosing not to keep the helper and merely make it private. If more share items get tests later, a helper can come back once there is real reuse.

The test should still pin down the same behaviour. The menu dialog shows, clicking the transcript-as-text item starts a chooser, and the streamed file holds the transcript text. It does not need to assert anything new. The nextStarted helper is probably defined elsewhere in this file and should remain as it is. I should confirm that nothing else calls `shared` before removing it.